When loading the language text resource fails partway through reading, the input streams are never closed, because the close calls come only after a successful read. Every load attempt, failed or not, should release its streams so resources are not left open.

Right now loadTexts declares the DataInputStream and InputStream inside the try block and closes them at its end. If readUTF throws on a short or corrupt file, control jumps to the catch, which only prints the stack trace, and both streams stay open. Entries read before the failure are kept, and I am not changing that behaviour.

I'll move both declarations above the try so that a finally block can see them, and close them there. If the resource is missing, the streams may still be null. Because of that, and because close itself can throw, I'll wrap the closes in their own try with an empty catch, so the method still never throws. I'll close the DataInputStream first, as before. The settings save in the MIDlet gets the same treatment. A test should check that a truncated language file keeps the entries read so far, and that a later load still works.